The navigation helpers in SpecialMainFragment, which open an episode, a series, a live detail or a special-feature detail, are private. Tests in the same module cannot call them directly to check where each one leads. These four entry points should be reachable within the module so each can be tested on its own, while staying hidden from outside code.

Today showEpisode starts VideoActivity with an episode intent and then overrides the pending transition. showSeries adds a SeriesFragment. showLiveDetail runs checkLiveEpisodeStatus and, inside its callback, uses the error flag it shares with the API and CDN observers. showSpecialFeatureDetail builds a SpecialFeatureDetailFragment with specialMainID and the value 2. All four are private, so a test can only reach them through the click paths that call them, which drags in adapters and API responses. Related fragments such as ProgramScheduleFragment and SearchFragment are getting the same treatment, so the module stays consistent. I change private to internal and keep the bodies exactly as they are. I do not use public, because the navigation API should not leak beyond the module, and I avoid @VisibleForTesting wrappers that would duplicate the logic.

Tests should pin down a few things. showEpisode should launch VideoActivity carrying the given episode ID and version. showSeries should add a SeriesFragment for the given ID. showSpecialFeatureDetail should pass 2, unlike the value 1 used in onViewCreated. showLiveDetail should go through checkLiveEpisodeStatus and should not show a second error while the shared flag is still set. No caller needs to change.